The wallet screen is getting two tabs: the wallet history and the withdrawal requests. These are different kinds of records. The history list, though, is still typed on the withdrawal-request model. A history row needs a direction, a credit currency and a debit currency, which a withdrawal request does not carry. The history list should bind real history entries. Each row should show:
- the date and the AM/PM time,
- the entry id,
- a readable status label, or "NA" when the status is unknown,
- the amount as "+" in the credit currency or "-" in the debit currency, with the icon and text in matching colours.

Today `WalletHistoryAdapter` holds an `ArrayList<WalletTransaction>` and binds each row from it. From the project now, `WalletTransaction` is the withdrawal-request record. It has a unique id, a wallet status, requested and approved amounts, a single currency and a cash-or-bank flag. The history rows read other fields: `getStatus()`, `getCreatedAt()`, a direction with 1 for credited and 2 for deducted, `getCreditCurrency()` and `getDebitCurrency()`. Those belong to a history entry, which lives in `models.datamodels` as `WalletHistory`. So the root cause is a type confusion. The adapter is typed on the request model, while its binding logic is written for history entries.

I'm retyping the adapter on `WalletHistory`: the `items` field, the constructor parameter, and the local in `bindWallet`. The binding itself stays as it is. `getStatusLabel` still maps codes 1 to 8 to their strings and falls back to "NA". A direction of 1 still gives a green-style "+" amount in the credit currency, and 2 gives a "-" amount in the debit currency. Any other direction still leaves the amount and icon untouched. Adding the history fields to `WalletTransaction` would be wrong, because it would blur two records that the new detail screens already read separately.

The second part is how the adapter gets resources. It calls `resourceProvider.getAppResources()` on `WalletHistoryFragment` for every string and colour. The fragment is a Fragment, which already has `getResources()`. A custom accessor adds nothing, and it probably no longer fits how the fragment is written. I'll call `getResources()` directly for the status strings, the id label, and both colours passed to `ResourcesCompat.getColor`.

One caveat: a fragment's `getResources()` needs the fragment to be attached. That should hold, since rows are bound while the list is on screen inside the tab. The fragment is still worth a look to confirm the adapter is never driven after detach. The wallet transaction activity detaches and reattaches the withdrawal fragment to reload it, not the history fragment, but the history fragment sits in the same pager.

Other code has to follow. `WalletHistoryFragment` must build an `ArrayList<WalletHistory>` and pass it to the constructor. The response parsing that feeds it probably needs to produce `WalletHistory` objects, and I need to check that. `WalletTransactionAdapter` moves its import to the `models.datamodels` package. It now logs parse failures with `AppLogger.logError`, and its cancel button goes through `confirmCancel`. Those are separate from this file but belong with the same reshaping.

A test should pin down:
- the status mapping for each code 1 through 8, and "NA" for 0 and for 9;
- for direction 1, a "+" prefix, the credit currency and the added colour;
- for direction 2, a "-" prefix, the debit currency and the deduct colour;
- for any other direction, the amount view keeps what it had;
- the id line is the text_id string, a space, then the entry id;
- the date and time both come from the one parsed creation time.